The topic-selection step of the smart planning wizard has fallen out of step with the proposed-topic model and the wizard state. It still refers to the old names for a topic's chapter number, planned minutes and lecture minutes, and to the old name for the assessment field, so it no longer builds. The step also never shows the prerequisite suggestions, so students cannot accept or reject them while picking chapters. Update the step to the current field names without changing how topic times are edited or added. Then show prerequisite suggestions under the topic list, with accept and reject actions.

Today TopicsSelectionStep builds and edits proposed topics in six places. It writes chapterNumber, minutes and lectureMinutes in the two DefaultSampleTopics entries and in both custom-add paths. It writes minutes and lectureMinutes in the edit-dialog update and in the inline breakdown update inside the map. At the bottom it builds a state object for the preview and passes `assessment = assessment`. The topic model and the wizard state have been renamed around this file. The reducer, for example, now writes allocatedMinutes and requiredMinutes instead of estimatedMinutes and yieldMinutes, and uses showWizardModal and generationError. So none of those named arguments resolve any more.

The mapping I am using is chapterNumber to chapterOrder, minutes to allocatedMinutes, and lectureMinutes to requiredMinutes. It follows the reducer, which pairs allocatedMinutes and requiredMinutes when it writes a chapter's breakdown. In this file the old minutes and lectureMinutes were always both set to the same `breakdown.totalMinutes` or `updatedBreakdown.totalMinutes`. I keep that behaviour: both new fields get the total in every write site. I could try to make required and allocated differ here, but that is a modelling decision, not a rename, and it would quietly change what the budget and coverage calculations see. The sample values stay as they are: 105 and 120 minutes, orders 1 and 2, and the same ActivityTimeBreakdown splits.

The preview state argument becomes `assessmentInfo = assessment`. The local variable keeps its name, so only the parameter label changes. I still need to check that the state class really declares assessmentInfo and that its type is unchanged.

For prerequisites, I place the section after the topic list's closing block and before the "Add Book / Chapter" area. It is fed prerequisiteSummary, onAcceptPrerequisite and onRejectPrerequisite. I still need to check that these are parameters of TopicsSelectionStep and passed in from the dialog. The dialog's call into TopicsSelectionStep is being reworked at the same time, so the wiring probably lands there. I also need to check that the section handles an empty or null summary by rendering nothing, so the step looks the same when there are no suggestions.

Edge cases. The inline breakdown update runs inside map, once for each matching item. Renaming the fields must not change that it produces one updated copy per item. Custom-added chapters need chapterOrder taken from `order` just as before, or sorting by chapter could shift. The edit path matches on `topicId == editTopicId`, and that must keep matching. Other call sites across the wizard also change: the weekly mock tasks, SmartPlanningWizardDialog's step wiring, and the onUpdateStudyDays signature that now takes a nullable second argument. Any remaining reference to the old topic field names elsewhere needs a search.

A test should pin down several things. Editing a topic's breakdown sets allocatedMinutes and requiredMinutes to the new total and stores the breakdown. Adding a custom chapter yields a selected, custom-added topic whose chapterOrder equals the chosen order. The sample topics keep their minute values. The prerequisite section appears between the topic list and the add button, and its accept and reject actions reach the supplied callbacks.